The converters that turn our retailer response types into their RTR counterparts carry leftover noise that makes them harder to read than they need to be. In the balance inquiry mapper, the incoming value is re-bound under the name `response` inside the `when`, and that name collides with the `response =` named argument of the RTR constructor built in the same branch. Please tidy these mappers so each reads directly from its input and names say what they hold. The output for every subtype, including null error conditions and the empty unexpected case, must stay exactly the same.

Today `toRTRBalanceInquiryResponse` opens with `when (val response = from)` and then reads `response.errorCondition`, `response.loyaltyAccount`, `response.balance`, `response.currency` and `response.paymentInstrumentData` in the branches. Each branch also builds `RTRBalanceInquiryResponse(response = RTRResponse(...))`. So "response" means two different things in the same few lines: the retailer input and the RTR result wrapper. Nothing is wrong in behaviour. The alias simply adds nothing, because `from` is a function parameter and Kotlin already smart-casts it inside each `is` branch.

I'll switch the subject to `when (from)` and read the fields from `from` directly. I could rename the alias to something unambiguous instead, but that still keeps a second name for the same value. Using the parameter is the simpler fix and matches how the sibling mappers refer to their input. The `when` stays exhaustive over the sealed subtypes, so adding a new subtype still forces a new branch. The null handling stays as it is: `errorCondition?.let` still skips the transformer when the condition is missing. The empty unexpected case still maps to FAILURE with no error condition.

The same kind of tidying applies in the neighbouring mappers. In the reconciliation, logout and payment mappers, the `.toString()` after `RTRErrorConditionTypeTransformer().write(...)` looks redundant; `write` probably already returns a string, and I need to confirm that before I drop the call. Single-use locals such as `poiReconciliationId` and the logout `response` can be inlined. In the payment mapper, the RTR-typed result held in `retailerPaymentResult` should be renamed so its name matches its type. For tests, I want to check each balance inquiry subtype against its expected RTR output, with the error-condition branch covered both with and without a condition, so it's clear the output is unchanged.